The playlist loading handler refers to its dependencies through opaque, short-named types and methods. These include the image-loading calls that build the playlist cover, the disposable container call, and a permission/dialog helper that is imported from a package it no longer lives in. The class is hard to read, and it no longer lines up with the named APIs that neighbouring fragments are moving to. The handler should use the library's real, readable names for image loading and subscription tracking, and resolve the dialog helper from its current package. Behaviour must stay the same: same cover transform, placeholder and target view.

Right now the handler has two jobs. It starts a Single that loads playlist contents on the io scheduler and posts results to the adapter on the main thread, then registers that subscription with `fragment.disposables` through a single-letter method `b`. For a remote source with a non-empty uploader URL, it loads the cover through a chain of cryptic Glide types: `j_2`, `b_2.d(...)`, `.m`, `.u` with a `k3.e_2` options object holding `e3.h_2` and `e3.w_2`, then `.e` and `.x`. Nobody can tell what that chain does without memorising what each letter stands for. The sibling fragments for artist and playlist are being moved to the same named API, so this class would be left as the odd one out.

Read against the library's public surface, the chain maps one-to-one. `b_2.d` is `Glide.with`, `m` is `load`, `u` is `apply` with `RequestOptions`, `r` is `transform` with `CenterCrop` and `RoundedCorners`, `e` is `placeholder`, and `x` is `into`. I will write it with those names and the matching imports, and keep the cast to `RequestBuilder` so the expression's typing does not change. I could drop the cast or split the chain into steps, but keeping it one-to-one makes the behaviour easy to compare. The arguments stay as they are: `DimensionUtils.dp(8.0F)` for the corner radius, `R.mipmap.cover_510` as the placeholder, `fragment.binding.coverImage` as the target. Order matters here. CenterCrop comes before RoundedCorners, so the corners are rounded on the cropped image.

For the subscription, `disposables.b(...)` becomes `add(...)`, which is the standard CompositeDisposable name. The rest of the Rx chain is untouched, including the duplicated `doOnSuccess`/`doOnError` callbacks and the `ActionDispatcher(9)` finally action. `DialogBuilder` is now imported from `dialog` rather than `permissions`. I still need to confirm that its `hasPermission` signature there matches the call in the LOCAL branch.

Other code has to agree with these names. `fragment.disposables` has to be a type that exposes `add`, and the class has to resolve in its new package. The other callers of the old Glide aliases are being converted in parallel, and any that remain should be found with a project-wide search. A useful test is an instrumented or Robolectric check that a remote playlist with an uploader URL sets the cover, and that the request carries a center-crop plus rounded-corners transform and the placeholder. A second test should check that an empty uploader URL leaves the image untouched, and that the disposable is tracked and cleared with the fragment.